The save flow in the preview screen is meant to show its progress overlay for a configured minimum time before reporting the result, but the wait is measured from the previous result instead of from when the current save began. The first save therefore reports almost at once, and later saves wait an unpredictable amount of time. Every save should show the overlay for at least the configured minimum, counted from its own start. Separately, a failed save with a one-entry result is logged as an original-image failure when it should count as a watermark failure.

Today `scheduleSaveResult` posts `reportSaveResult` with a delay of `PlayConfig.saveLoadingMinTime() * 1000 - now + saveStartTime`. The only place that sets `saveStartTime` is `beginSave`, which runs when a result is reported. So before any result, `saveStartTime` is 0, the delay is hugely negative and the report fires immediately. After that, the delay counts from the last report, which has nothing to do with how long the current save has been running. The fix is to stamp `saveStartTime` in `showProgress`, the point where the overlay appears and saving starts. The existing formula then counts from when the current save began. If saving takes longer than the minimum, the delay goes negative and the Handler runs it at once, which is what I want.

I am leaving the stamp in `beginSave` in place. `showProgress` overwrites it before the next save, so it does no harm. I only reword its comment and the ones on `scheduleSaveResult`. The `showProgress` doc says later calls start through `startLoading`, so I still need to check that every save path actually passes through `showProgress`. If one does not, that path would keep the old timing.

In `reportSaveResult`'s failure branch, the reason uses `size() > 1`. A one-element result therefore falls to "original_image_fail", though it probably means the original was saved and only the watermark step failed. Changing the check to `size() > 0` keeps null and empty results as original failures. A test should pin three things: the delay is close to the minimum for a first save and for a repeated save, a slow save reports immediately, and a one-element failure logs "watermark_fail".